When the app comes back to the foreground with no connection, the main screen shows the "no data" dialog with a retry button. Once one retry fails while still offline, further taps do nothing, so the user is stuck on the dialog even after the network returns. Each tap should start a fresh attempt. When the connection is back, a tap should load the data and close the dialog. The dialog shown over the login screen should also retry, as it does over the splash and main screens.

In NoDataDialog a tap on retry clears downloadDataFinished, shows the spinner and asks the host to download again. The field guards against repeated retries, and only updateDownloadDataFinished(true) sets it back. When an attempt ends without data, the host probably calls removeProgressBar, which hides the spinner and shakes the button but leaves the guard cleared. So after the first failed attempt every later tap is swallowed. Also, a LoginActivity host gets the spinner and the lock but never starts a download.

I don't want to drop the guard, because it stops a second tap from starting a parallel download while one is running. I also don't want every host to call updateDownloadDataFinished(true) on failure, since that spreads the rule across the activities. removeProgressBar already marks the end of a failed attempt, so it should set downloadDataFinished back to true there. Success still goes through updateDownloadDataFinished(true). I'll add a LoginActivity branch next to the Splash and Main ones so that host starts its download again, and I'll update the field and method comments to match.

The test in MainActivityTest starts as a signed-in user and saves the active network info, then sets it to null. It sends the activity to the background and back to raise the dialog, and keeps the current "mainHeader" object. Two taps with a short pass between them must leave the dialog showing and the header unchanged. After the network info is restored, one more tap must replace the header and dismiss the dialog, which proves the lock was released after the failures.